Bitmap resources loaded through the drawable helper come back as the project's own image reference type. Callers that draw with Compose then need an extra conversion step. The helper should hand back Compose's bitmap type directly, so loaded resources can go straight into Compose drawing code.

Today loadBitmapResource takes an ImageRefPool, the resources and an id. It casts the result of getDrawable to BitmapDrawable and wraps the bitmap with ImageRefFactory.fromBitmap. The pool argument is never used in the body. I'll switch the return type to ImageBitmap and build it with asImageBitmap() on the drawable's bitmap. That avoids keeping a separate wrapper that each caller has to convert.

For the first parameter I'm using ImageBitmap.Companion rather than dropping it. That keeps the call shape and the argument position familiar for callers, though every call site that passes a pool still has to change. The ClassCastException for non-bitmap resources such as vectors stays as it is, and the comment still applies. A test should load a known bitmap resource and check that the returned ImageBitmap's width and height match the source bitmap. It should also check that a vector resource still throws.